The message list screen and the code around it are hard to read and easy to misuse. The adapter's long-press setter is misspelled, so every caller has to reproduce the typo. Callbacks use names left over from other screens, such as a message list called "prospectBeans". Fragment members are reached through needless outer-class qualifiers. Request bodies that carry ID lists are named as if they were maps. In the device list, two near-identical names separate the confirmation step from the real call. I want consistent, accurate names here, with no change in behaviour, so that later edits do not hit the wrong method or misread what the data holds.

Right now the message fragment calls `disMissLoadingView()` and reaches `refreshLayout`, `adapter`, `list` and `page` through `MainMessageFragment.this.` inside its subscriber callbacks. The `onNext` of the list request takes its page of messages as `prospectBeans`. The long-press menu is attached through `setOnImteLongClickListener`, which is a misspelling in the base adapter class. The qualifiers do nothing, since no local names shadow those members. The parameter name points to a different domain. The typo in the setter carries into every subclass and caller.

The root issue is naming drift, not logic. The setter's misspelling sits in `BaseAdapterRecylerView`, so I fix it there. Adding a correctly spelled alias and keeping the old name would leave two entry points to the same field, and the typo would never go away. A plain rename lets the compiler find each caller. That includes this fragment and probably the holder in `MobileDeviceAdapter`, which registers its own long-press listener. I will search the rest of the project for any other callers of the old name.

Dropping the `MainMessageFragment.this.` prefix is safe only if the anonymous subscriber classes declare no member named `list`, `page`, `adapter`, `refreshLayout` or `disMissLoadingView`. If one did, the unqualified name would bind to it instead. The existing `onErrorM` handlers already use bare `refreshLayout`, `page` and `showMsg`, which suggests at least those resolve to the fragment. I still need to check `ApiClient.SubscriberNetWorkWithString` and its parents for a `list` or `adapter` field before I trust the rest. The delete handler's `list.remove(deletedMessage)` must keep removing from the fragment's list, because the adapter was built on that same instance.

The same pass covers other misleading names I come across. `SlideFragment`'s `adressCityData` holds domains. In `ApiService`, the read and delete endpoints take a `List` that is named `map`. There are leftovers such as `list1` and `patroTask`. `FeedBackEventDetailActivity` and `MobileDeviceListFragment` store an observable in a local only to return it on the next line. The device adapter is the riskiest case. `switchMonitor` shows the confirmation dialog, and the similarly spelled `swichMonitor` does the actual request. I will rename the dialog step to `confirmSwitchMonitor` and the real call to `switchMonitor`. Then I check that each call site still goes through the step it went through before. The start and stop clicks must still ask for confirmation. The forced-start dialog must still call the real switch directly, so the user is asked only once.

Behaviour must stay as it is. The empty-layout check keeps the same condition: first page, and a null or empty result. The long-press menu keeps its item order, because the `which` branches depend on it. The loading view is still dismissed on both completion and error. The `@Body` rename changes only the Java parameter name, not the serialized body.

A compile of the whole project is the main guard against missed callers of the old setter or the old monitor method names. Beyond that, a test or manual check should confirm a few things. A long press on a message still opens the three-item menu and marks it read, opens the task detail, or deletes it. An empty first page still shows the empty layout. Tapping start or stop on a device still shows one confirmation before the request is sent.